The reward-tips code in the camera player's bottom fragment still uses the old method names of the cloud API client and the cloud-diamond reward view. Both have been renamed elsewhere in the project, for example the client methods now named receiveTask and queryTaskStateTips, so this fragment no longer matches them. The fragment should report task "80" as received, check the task state, show the reward banner in the right state and tear it down in both teardown paths, all exactly as it does today, but through the current names.

Today the fragment builds a CloudApiClient2 from the signed-in user's token and secret and calls reportTaskReceive("80", …). The comment says it then always rechecks the task state. requestTaskStatetTips calls getTaskState(taskId, …) and reads the "data" field. In the finished branch, and in the "1" branch (finished and reported, which also logs a ReceiveReward statistic), it makes rl_receive_cloud_diamond visible, calls reset(), sets shouldRequest to false and calls setState(4) or setState(3). Any other value sets shouldRequest to true and hides the banner. When the handler callbacks are cleared, and again in onDestroyView, it calls release() on the view, but only for China-region builds and only when the view is non-null.

The need is a rename across the project's network layer. The other call sites move in the same direction: getWeixinQrCode becomes getWeixinQrcode, getUserLanguage becomes getUserExtInfo, and HttpApi methods take bind-key names. So reportTaskReceive becomes receiveTask and getTaskState becomes queryTaskStateTips. The reward view's methods are renamed as well: reset to show, setState to showWithType, release to hide. I am updating this caller to the new names rather than adding forwarding aliases on the client or the view. Aliases would leave two names for one request and let them drift, which the rest of this rename clearly wants to avoid. Arguments and handlers stay as they are.

The call order has to stay the same: setVisibility(VISIBLE), then show(), then showWithType(n). The order between shouldRequest = false and the state call in each branch also stays the same. State 4 and state 3 must not be swapped. I still need to look at the view class to confirm that show() and hide() do exactly what reset() and release() did. The teardown calls in particular must keep stopping whatever release() stopped, or the banner could outlive the fragment. Although the response callback still touches the view without checking that the fragment is attached, I am not changing that behavior here. Other callers of the old client and view names, if there are any, need a search too.

A test should check four things. Task "80" is still sent as the task id. A state reply of "1" leads to showWithType(3), and the other finished reply leads to showWithType(4), each time with the banner visible and shouldRequest false. Any other value hides the banner and sets shouldRequest true. Both teardown paths call hide() only when RegionConfig.isChinaCountry() is true and the view exists. Beyond that, the module simply has to compile against the renamed client and view.